The travel-and-approval list screen's page-change callback has misspelled parameter names (laskPositon, positon), and the same kind of typos (statue, postion, respone) run through the related travel approval screens. This makes the code harder to read and search. The wanted outcome is correctly spelled, meaningful names, with no change in behaviour.

The toolbar's OnPageChangeCallBack hands onChange two ints. Here they are named laskPositon and positon, and the second one is used to pick the TravelAndApprovalListFragment out of fragments before deciding whether the page reloads. The names are garbled, and the first one does not clearly say it is the page being left. I will rename them to oldPosition and position and update the single use in fragments.get. The cast, the logging and the reload-flag logic stay exactly as they are. Only the parameter names in the anonymous class change, not the interface method, so other listeners are unaffected.

The same typos appear in sibling classes, so I will fix them together for consistency. The detail activity's onChange gets the same oldPosition/position names. The ResultImpl and AddApprovalSureImpl callbacks get success instead of statue. The adapter's doDeleteRequest gets position, and the add-apply activity's field becomes response. These are pure renames, so nothing new needs a test. The existing behaviour to pin down is that switching pages still loads the fragment at the new position.